The transform methods on Skin have names that don't say what they do. setX and setY set the horizontal and vertical scale factors, not a position. setSize sets both scales. setOffset rotates about a point. setShiftX toggles a mirror about a vertical line. apply undoes any mirror that is still on. releaseParts resets the rotation and the scale. Anyone reading the avatar drawing code, the paged grid or the scaling helpers has to look inside Skin to learn what each call does. The methods should have names that describe their effect, across every caller and the tests, and behaviour must stay exactly the same.

Right now the avatar renderer lays out a face by calling setFrameX and setFrameY, which forward to Skin.setX and Skin.setY. Those store a 16.16 scale factor and call update. Next it calls setOffset with a part's anchor point and an angle from params[8]. That is a rotation about the point: the centre is turned into unscaled units by dividing by scaleX and scaleY. During drawing, paired features such as the ears, eyes, brows and moustache are drawn twice, with setShiftX called between the two draws. setShiftX flips a mirrored flag and records mirrorX, so each call toggles the mirror. At the end, applyFrames walks the parts other than 5 and 13 and calls apply on each one's current frame, and apply calls setShiftX(0) only if the part is still mirrored. releaseParts zeroes the angle and restores the scale to 65536.

There is no bug in any of this. The problem is that the names mislead. setX reads like a position setter, but these are scale setters. setOffset sounds like a translation. setShiftX sounds idempotent, but it toggles. The eye code depends on the toggle: it may call it once or twice depending on eyePrepared, and a reader who takes it for a setter would get the logic wrong. apply and applyFrames suggest committing state, while what they actually do is return every part except 5 and 13 to an unmirrored state so the next paint starts clean.

My plan is a straight rename. setX and setY become setScaleX and setScaleY, setSize becomes setScale, setOffset becomes rotate, and setShiftX becomes toggleMirror. apply becomes clearMirror, releaseParts becomes resetTransform, and the renderer's applyFrames becomes clearMirrors. I'm keeping the toggle semantics instead of changing toggleMirror into an explicit set-mirrored(boolean). The drawing sequence in the renderer is built around toggling, including the branch where eyePrepared is zero and the eye frame is toggled again after the right eye draws. Changing that would mean reworking the control flow, and that is out of scope for a rename. The renderer's own setFrameX and setFrameY helpers keep their names. They are private and take the unscaled sum from the params rows, so only their bodies change.

Every caller has to follow. In the renderer that means the layout block, the background part 13 reset, and each mirrored draw. GameUtils.setScaledSize and the aspect-fitting helper call setSize on a Skin. PagedGrid calls releaseParts in three places before fitting cell icons. The editor test calls all of these methods except releaseParts directly. There may be other users elsewhere in the project, so I'll search for the old names after renaming; the compiler will catch any I miss, because the old methods won't exist anymore.

One edge case is worth keeping intact. clearMirror must do nothing when the part isn't mirrored, and it must undo the mirror when it is. The renderer depends on this because some parts, part 2 for example, can end a paint in either state depending on which branches ran. Also, the old clear path toggles with x = 0. That leaves mirrorX at 0, and I won't "fix" it by storing the previous x.

The existing test already covers the behaviour I need, and I'll just move it to the new names. After setScaleX(2<<16) and setScaleY(3<<16), the points scale by 2 and 3. A rotate by 90 about a point given in scaled coordinates leaves that point fixed and turns the others around it. toggleMirror(10) reflects x to 20 − x, and a second toggle restores it. clearMirror after one toggle restores the point, and a second clearMirror changes nothing. The layout test that builds a part with setScale should give the same results as before.